The drawing and physics code of the projectile canvas is full of (double) casts on values that are already doubles or that become doubles anyway in the arithmetic around them. Position and velocity formulas, the pixel-to-metre conversions and the mouse-drag handlers are hard to read and easy to get wrong when editing. Tidy these expressions so the formulas read plainly, with no change to what is drawn, how the time and collision calculations come out, or how dragging the handles sets y0, y1–y3, x1, x2, t and the velocity.

Right now almost every expression in the canvas wraps its operands in (double) casts. The ball position is drawn from ((double) x(temps))*10/xEsc, the trajectory loop samples ((double) x(tt)), and x, y, vx and vy each cast parabolEntity.getV0(), with y also casting getY0(), before multiplying by Math.cos, Math.sin or adding to a double term. tMax, tBaix and tPuj cast getY0() when they build the quadratic's c. tXoc casts getX1() and getX2() before dividing by vx(). The drag handlers cast (altCanvas-35-p.getY()) and (p.getX()-85) before scaling by xEsc. This makes the code noisy, and the real unit conversions get lost among the casts.

Most of these casts do nothing. x, y, vx, vy, v, xMax and yMax all return double, so casting their results is a no-op. Wherever an entity getter meets a double (Math.cos, Math.sin, vx(), a double t or y) Java widens the getter's value on its own, whatever its numeric type. Assigning getY0() to a double c or valor widens it too. In the drag handlers, p.getX() and p.getY() probably return double, as they do on a java.awt Point, so the subtraction from altCanvas-35 or 85 is already a double expression and the cast around it is redundant. I still need to check the type of p before relying on that. If it turned out to be int, (p.getX()-85)/2 in the velocity drag would become integer division and change the result.

I'll remove only the casts that are provably redundant, not every cast in the file. The two that stay are (double) 590*xEsc/10 in tXoc and (double) 490*xEsc/10 for the ceiling test and tPuj. There the cast applies to an integer literal, and it probably matters: if xEsc is an int, 590*xEsc/10 without the cast would be computed in integer arithmetic and truncate. Keeping them avoids a silent precision change. The (int) casts that turn metres into pixels or snap drag values to whole cells are also part of the behaviour, so I keep them all. That includes the xEsc*(int)(...) grid snapping and the setter arguments.

Evaluation order needs attention. Removing a cast must not change which subexpression is computed in double. In expressions like getV0()*Math.cos(radians)*t the first product is already double because Math.cos returns double. Inside tXoc, getX1()/vx() divides by a double, so there is no integer division even if getX1 returns an int. The 2*vx(), 2*vy(temps) and 2*v(temps) arguments to dibuixaVector are double products. For the tBaix and tPuj calls taking getY1(), getY2() and getY3(), the parameter is double, so the argument widens at the call.

No other code needs to change, because no method signatures or return types move. The helper methods keep their names and double return types, and the entity getters and setters are called exactly as before.

A test should hold the numbers fixed. For a few entity settings, including a flat launch, a downward launch and a high arc, x(t), y(t), vx(), vy(t), tMax(), yMax(), tBaix and tXoc should return identical doubles before and after. That matters most near the plate and ceiling boundaries, where tXoc chooses between t1, t2, t3 and the tBaix/tPuj times. The drag conversions should be checked with a few pointer positions and xEsc values, with and without isAjustaTrama. One case is 57 px at xEsc = 10 giving 57 m, or 50 m when snapped. Another is a velocity handle drag giving the same v0 and angle. All of these should come out unchanged.